Constructing CmsContentFileTypeCode from several threads at once can corrupt or half-fill the shared static field-mapping table. Another thread may also find it partly populated. Initialization of that mapping should happen exactly once and be complete before any thread uses it, even under concurrent first construction.

The constructor checks whether the static CMSCONTENTFILETYPECODE_FIELDS_MAPPING is empty and, if so, puts three entries into it: cftcode, name and suffix. This is a check-then-act on shared static state with no coordination. Two threads constructing the bean concurrently can both see size zero and both populate it. If the map is not a concurrent type, that probably risks internal corruption. A reader could also see one or two entries before the rest arrive. I'll wrap the emptiness check and the puts in a synchronized block on the map itself. Locking the map instance is narrower than locking the class, and it keeps the code's existing lazy fill-on-first-construction approach.

Readers of the map elsewhere probably don't take the same lock. I need to check whether they only read after construction, or whether they also need synchronization. A static initializer would avoid the issue entirely, so it's worth noting for other beans with this pattern. A test should construct the bean from many threads at once and confirm the map ends up with exactly three correct entries.